The session summary stores the "hits" count in a field called `tenCount`, while ten-ring hits live in `goldCount`. Because of this, screens that show hits next to `tenCount` look wrong, and the code needs a warning comment to stop people "fixing" them. The field name should say what it holds.

`SessionSummaryDao` fills `tenCount` from the "hits" column and `goldCount` from "tens". The hits line in `SessionHistoryAdapter` shows `tenCount`, and so does the same line in `HistorySummaryAdapter`, `Activity_history_session_detail` and `Activity_history_session`. So the display is correct, but the name is a trap, and the adapter carries a comment to guard it. I'll rename the field to `hitCount` in `SessionSummaryData`, which covers the declaration, the reset, `getTenPercentText`, and the parcel write and read. I'll update the three DAO loaders and every screen that reads it, then drop the comment, since the pairing no longer needs explaining. Behaviour stays the same. The parcel keeps the same slot order, so parceled data still lines up, and the compiler will flag any reader I miss.

The percentage getters are also oddly named: `getTenPercentText` now uses `hitCount`, and `getHitPercentText` sits beside `xCount`. I'm not renaming them here so the change stays small, but they probably deserve a look. A test should load a summary whose hits, tens and X counts all differ. It should check that the hits line shows the hits value with hits/arrows as its percentage, and that a parcel round-trip keeps every count.